ClearBackStackTask, like several classes around it, is written against fragment-manager types and members with unclear short names (c0, a_2, m, o(), M(), n(), x, g(), C(true), I()). Nobody can tell what it does or maintain it safely. It should read in the standard AndroidX fragment API, still removing every fragment in the given container immediately.

Right now run() takes a manager from activity.o(), builds a transaction a_2 around it, loops over fm.M(), and calls n() on each fragment whose x field equals fragmentId. It then calls g(), C(true) and I(). The class comment says "x", which tells a reader nothing. From how they are used, x is probably the fragment's container id, n() a remove, g() a commit, and C(true) plus I() a flush that applies the transaction at once. I am treating that reading as an inference, not something the code states.

I will write it as getSupportFragmentManager(), beginTransaction(), getFragments(), getId(), remove(), and then commit() followed by executePendingTransactions(). I am not reaching into internal calls, because the public pair expresses "apply now" and does not depend on private manager details. The Javadoc should say "container id". The neighbouring classes (SettingsFragment, ExperimentModePresenterImpl, GpsStartTask and others) get the same renaming, though Experiment and MainLoop move their chart entries onto the short name b.b.a.a.d.Entry, so not the whole package compiles against real library names. One point still needs a look: whether the task can run after the activity's state is saved, since commit() may reject that. A test should post the task and check that, right after run() returns, every fragment in the target container is gone and fragments in other containers remain.